On the login screen, the phone number entered in the login fragment never reaches the hosting activity. Only SMS auto-verification starts, so the host cannot send the SMS code to that number. The host needs the number whenever the user submits a valid one.

Today, in the click branch where the input is accepted, LoginFragment gets requireActivity() and calls SmsVerification.start on it, then returns. Nothing tells the host which number was typed. The new LoginActivity has to send the code to that number and later check the code against it. Its own text says LoginFragment takes the number and the code is entered in the activity. So the fragment has to pass the number up.

I'll add a small nested callback interface that the host activity implements. In that same branch, right after starting SMS verification, I'll hand over getInputPhoneNumView().getText().toString(). I'll check the type with instanceof rather than casting blindly, so a host that doesn't care keeps working. Pushing the number through a shared event bus would hide who depends on it, so a direct callback is clearer. LoginActivity must implement the interface. A test should confirm the typed number reaches the host once per valid submit, and that a non-implementing host doesn't crash.